When an address is picked from the address list, the caller gets back only the coordinates and the id. It does not get the consignee name, the mobile number or whether the address is the default one, so the screen that receives the pick cannot fill those in. Separately, the list is assigned on a background thread while the adapter reads it on the UI thread. The picked result should carry all the details, and the list should only change where it is displayed.

The item click builds an Intent carrying z_lat, z_lng and id from list.get(position), then calls setResult(145, intent) and finish(). The Address objects already expose getConsignee(), getDefault_add() and getMobile(), so I only need to put those into the same Intent under the keys consignee, defaultaddress and mobile. The receiving screen probably needs to read those keys, and that still needs a look.

The second problem is in the address/list response. The code replaces the list field inside the network callback, first with an empty ArrayList and then with the parsed result, and only afterwards sends message 1. Meanwhile the adapter ba1 may be reading list on the main thread. Marking the field volatile would not stop the adapter from seeing it swapped mid-layout. Instead I pass the parsed List<Address> as msg.obj through handler.obtainMessage(1, …) and assign list inside the case 1 branch, right before Log and setAdapter. The throwaway empty ArrayList goes away. A missing "data" array still throws before the message is built, so list keeps its previous value. A test should check that the returned Intent has all six extras for a clicked row, and that list is replaced only when message 1 is handled.